The grid job tests (GridJobsTest) leave the screens they open running after each test ends. The open activities can carry state into later tests and make the outcome depend on test order. Each test should start clean, as the other job test classes now do.

GridJobsTest opens activities through AppDriver (log in, home grid, GridPage and the screens behind it) and has a @Before that records logStart. Nothing closes those screens once a test finishes. Under Robolectric, activities left alive can probably hold on to state or pending work and leak it into the next test in the same class. The sibling classes (EquipmentJobsTest, TrainingJobsTest, HiddenDangerJobsTest, PatrolJobsTest) are getting the same teardown, so I want one consistent pattern across them.

AppDriver already offers closeAll(), so I'll add an @After method, closeTheScreens, that calls it and declares throws Exception. That also needs the org.junit.After import. I'm using a teardown hook rather than closing screens at the end of each test body because a failing assertion would skip that code, while @After still runs. The existing @Before and logStart stay as they are. A check worth doing is that each test passes when run alone and when run in any order within the class.